When a user takes a photo from the photo picker and the system kills the picker while the camera app is in front, the picker comes back without the photo's file path. The shot then fails or returns an empty path. A taken photo should come back reliably after the activity is recreated. When no file could be created, nothing should be returned.

Right now mPhotoPath is only a field. It is probably set just before the camera intent is launched. If the process or activity is destroyed while the camera is in the foreground, which happens often on low-memory devices, the recreated activity has a null mPhotoPath when onActivityResult runs. The current code still builds a PhotoInfo from it, clears mSelectedPhotos, and calls ok(). The existing comment even admits the path can be null if the file could not be created. I'll keep the path across recreation by writing it in onSaveInstanceState and reading it back early in onCreate under the same key. I'll also add a null check to the REQUEST_CAMERA branch so nothing is returned when no file exists.

A saved Bundle is the natural fit here. A static field would not survive process death, and a file on disk would be overkill for one string. Two tests should pin this down: a recreate between launching the camera and getting the result still returns the photo, and a null path returns nothing.